The shared test base cannot support the task-rule tests we want. The dialogs ignore a second show within half a second, so a test that opens two task links in a row sees its second sheet swallowed. Task links always carry the default package, so a test cannot ask about another app. Some activity-name tracking state also carries over between tests. We want tests that follow several links, use any package name, and start from clean state.

Right now the setup in TaskSdkTestBase resets TaskManager.instance and zeroes AppHelper.lastClickTime by reflection once per test. That covers a test that opens one dialog. The new rule tests need more. One test shows the "already installed" sheet for PKG and then the "taken" sheet for a second package. Between those two links the click throttle has to be cleared again, or the second show lands inside the half-second window and is dropped. So I'm moving the reset into a static helper, forgetClicks. Setup calls it, and a subclass's own link-following helper can call it before each link. Putting the reset inside each test would only repeat the reflection call.

taskLink hard-codes PKG as package_name. Rather than change every caller, I'm keeping the three-argument form and having it delegate to a new overload that takes the package. Existing tests stay as they are. The sign-task test tracks activities through ActivityNames, which probably keeps a static task. So setup should also call ActivityNames.setTask(null), so that a sign task from one test doesn't leak into the next. With the new test file's coverage, an existing test probably loses its last assertNotNull, so that import goes. A test should pin down that the second sheet in a run really shows and reads "任务被抢完了", and that the sign label and enabled state follow the date.